In the alarm editor, if I change the repeat days in the week dialog and then cancel, the screen can keep showing the days I picked. Saving then sends the old days. After the dialog closes, the screen should always show what Save will actually send.

Today showWeekDialog builds an AlertDialog, and edits go to the tempWeekDays copy, so Cancel leaves weekDays unchanged. Nothing redraws the repeat options from weekDays when the dialog goes away, though. The option on screen can therefore still reflect the abandoned edit while Save uses weekDays. I plan to redraw from weekDays through updateRepeatView, which I expect rebuilds the repeat display from that field, though I still need to confirm it reads weekDays and not the temp copy.

I could call it only from the Cancel button handler, but a dialog also closes by back press or an outside tap. An OnDismissListener covers every way it closes, so I attach one before show(). On the confirm path, weekDays should already hold the new days, so redrawing again should do no harm. The only extra change in this file is importing DialogInterface. A test should pick different days, then close the dialog with Cancel and separately with back. Each time, the repeat option shown must match the days Save sends.